The click commands on the user screen view model (notice, settings, work order centre, release list, release manager, repair and the "still in development" toast) are built by handing a bare Kotlin lambda to BindingCommand. That lambda probably does not resolve cleanly to one constructor of the command class. It may not compile, or it may bind to a handler that never runs on tap. Each command should plainly be a no-argument action, so tapping an entry opens its page or shows the toast as intended.

Every command in UserViewModel is created as BindingCommand<Any> or BindingCommand<Void> with a lambda in parentheses. The lambda takes no parameter and calls startContainerActivity with a route, or showNormalToast in the case of onDevelopingClick. BindingCommand probably has more than one Java constructor taking a functional interface: a no-argument BindingAction and probably a consumer-style one. A bare Kotlin lambda then gives the compiler no clear target. That would either break the module build or leave it guessing which interface is meant. The same pattern appears in the other view models I am touching alongside this one, including the trailing-lambda form in UserAppointmentViewModel. So it looks like a general fault, not a quirk of this file.

The fix I want is to name the interface at each call site with the BindingAction SAM constructor and import it. Then the no-argument constructor is picked explicitly. I prefer this to changing BindingCommand itself, for example adding Kotlin-friendly overloads or removing a constructor, because that would touch every module that already uses it. Explicit SAM wrapping also reads clearly. The bodies stay exactly the same: the same route strings, the same toast text, the same generic arguments (Any for the notice and settings commands, Void for the rest). None of the actions reads a parameter, so nothing is lost by choosing the no-argument form.

A test should check that executing each command with no argument calls its action. For instance, the repair command should request the "/report/repairReportFragment" route, and the developing command should show its toast. The module should build with the fragment layout binding to these commands.